The anonymous TextWatcher and OnClickListener callbacks across the app use meaningless parameter names such as arg0, arg1, i, i1 and i2. That makes the handlers harder to read and to extend. They should use the names from the Android interfaces instead, with no change in behaviour.

In ModifyDeviceNameActivity, the TextWatcher on mDeviceName declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. The delete button's onClick takes arg0. None of these bodies reads its parameters. onTextChanged checks mDeviceName.getText() directly, and onClick just clears the text. So the names carry no information and hide which int is which. The order in onTextChanged is start, before, count, while beforeTextChanged takes start, count, after, and positional names make these easy to confuse if someone later uses them.

I'll rename them to the framework's own names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, s for afterTextChanged, and v for onClick. I won't invent my own scheme, because matching the platform documentation keeps them recognisable. Since this is a pure rename of unused parameters, no tests are needed beyond a compile. The same cleanup belongs in the other activities and fragments with identical callbacks, such as ChatActivity, DeviceSnFragment and UserInfoActivity.